In the business-loan calculator screen, state a user already picked can be lost, and bad input can crash the app. When the views are rebuilt, the chosen rate is overwritten with the default, even though the rate name and label stay as the user left them. The repayment-method label always goes back to 等额本息, even when 等额本金 was chosen. A loan amount such as "." passes the empty checks but crashes the calculation. The screen should keep the user's choices and show a clear message for an amount that is not a number.

When the views are built, the fragment reads the borrow rates from ApiService and always sets bizRate from the first rate of the first entry. It sets rateName and the rate label only when no name is set yet. So after a rebuild the label still shows the rate the user picked, but the calculation uses the default. The fix is to move the bizRate assignment inside the same empty-name check, so the rate, the name and the label change together. The label text and its percentage formatting stay as they are.

The way label is hard-coded to 等额本息, while loanWay can keep its value across a rebuild. Going by the mapping noted for onActivityResult, 0 is 等额本息 and 1 is 等额本金, so the label should be derived from loanWay. That follows the pattern the code already uses for years, which is kept and only falls back to 20.

The calculate handler checks the loan field only for content and then calls Double.parseDouble. Input like "." passes that check and throws NumberFormatException. Tightening the emptiness check would not catch every string that fails to parse. Wrapping just the parse and plan-building call, showing a toast ("贷款金额格式不正确") and returning is simpler and matches what the provident and combined fragments are getting.

Tests should cover three cases. A chosen rate name keeps its bizRate after the views are rebuilt. loanWay 1 shows 等额本金 after a rebuild. Entering "." shows the toast and does not start SingleResultActivity.